Pressing OK near an NPC or a usable station can't be told apart from an ordinary attack: nothing records, each frame, which talkable or usable object the player is facing and can reach. The game's OK handling and the play test both need a per-frame answer to "what would OK talk to or use right now?" before talking and using can be checked.

Each frame the state machine rebuilds its targets with addTargets over the rocket and floor lists, sets GameScreen.spawnCount, then runs the sub-state logic and updateCamera. Nothing stores which door-like object (GameEngine.isDoor) is in front of the player, so GameLogic.handleAction has nothing to consult before it attacks. I'll compute it once per frame, right after the target lists are built, into GameScreen.ringObject from GameScreen.cameraTarget. The facing test should match how an attack finds its target, so I use GameLogic.getDirectionTowards compared with Entity.facing. Reach comes from the first hit box of the selected tab, box[0] + box[2], compared by squared distance to avoid a root. I walk the 11 level lists through levelList and return the first match, or null when nothing qualifies.

Ties go to the first list and index, which is probably fine for sparse objects. GameScreen needs the ringObject field, and handleAction probably still needs a look to use it. The test should walk up to a talker until ringObject equals it, press OK and see its dialogue, then do the same with a station and check that life is refilled.